Our tab-indicator-plus-ViewPager helper is called differently on every screen. Switch animation uses three names (setNoSwitchAnimation, setSmoothSwitch, setClickIndicatorAnim), and tab views come from either getView or getViewForTab. This makes the helper confusing and error-prone. We want one consistent API for disabling switch animation and supplying tab views on every screen.

In OffLineSignUpActivity, switch animation is turned off with setNoSwitchAnimation(true), and the tab adapter supplies its views through getView. Other screens reach the same behaviour through setSmoothSwitch and setClickIndicatorAnim, and supply views through getViewForTab and getFragmentForPage. Those names are probably left over from different copies of the helper. I am consolidating on one IndicatorPagerHelper that exposes setSmoothScroll, an abstract getTabView for the tab's view, and getItem for the fragment. So this screen's call becomes setSmoothScroll(false) and its override becomes getTabView.

The polarity flips with the rename. setNoSwitchAnimation(true) means "no animation", while setSmoothScroll(false) says the same thing the other way round. I need to check each call site for this, not just swap names. CourseListActivity must keep true, and the screens that disabled animation must pass false. The getView body here stays as it is; only the method name changes. The inner Indicator.IndicatorAdapter's getView calls getTabView internally, so a stale override would stop compiling rather than fail silently. Other adapters also need checking: AssessFragment is moving to IndicatorPagerAdapter, and CourseTabAdapter here probably needs the same base class. A quick manual check should confirm that tapping a tab here switches pages without animation and that the tab titles still render.